The update screen's check still runs through opaque, meaninglessly named helpers. The chain that fetches the latest version and reports it to VersionObserver is unreadable. The rest of the app is moving to plain RxJava with clearly named collaborators, and this activity needs the same treatment. The check should still fetch off the main thread, deliver on the main thread and compare against "1.3". The resume-time clock and date refresh should keep working. Helpers that other code reaches into should be readable from there, so the screen stays easy to maintain alongside the rest.

Right now checkForUpdate shows the progress bar and then builds its pipeline through eb.b_2, d(jb.a_2.a), a(xa.a_2.a()) and b(...). Those names are unclear. Reading the shape, it looks like a callable source wrapping UpdateApiClient.instance, a background scheduler, a main-thread observer and a subscribe into VersionObserver("1.3", this). Other activities such as BackUpActivity and the live player already use io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly. So I'm rewriting this as Observable.fromCallable(UpdateApiClient.instance).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The "1.3" literal stays, because the comment ties it to the version shown in onCreate.

Some renamed collaborators ripple in here. The UpdateCallback method is now onUpdateChecked, so the override has to follow. The AppUtils accessors become currentTime and currentDate. I still need to check that the UpdateCallback interface and AppUtils carry those names and that nothing else calls onUpdateResult. updateChecked becomes @JvmField, and DEFAULT_CODE loses private. That suggests Java-side or external listeners like UpdateStatusRunnable or AppUpdateClickListener read them directly, which is probably the reason, and I should confirm it. UpdateApiClient.instance also has to be usable as a Callable for fromCallable, and VersionObserver has to implement the RxJava Observer. Both need a look.

onUpdateChecked already routes the status through runOnUiThread. Since delivery now lands on the main thread anyway, that is harmless, and I'm leaving it. It also hides the progress bar directly, which is fine on the main thread. A test should check three things: a successful fetch ends in onUpdateChecked with the result and version, the progress bar is hidden afterwards, and the fetch never runs on the main thread.